When a focus or capture stalls and the camera is reset, the camera reopens, but the screen is never told that the preview has started again. The shutter can stay disabled after recovery. The preview start should be reported again after a reset, just as it is after the first open.

Today `notifyCameraPreviewing` is one-shot and guarded by `shouldNotifyPreviewStarted`. That flag is armed only by an open from TEXTURE_AVAILABLE. When a stalled focus or capture lands in the CAPTURING or ERROR branch, the code sets the state to ERROR, locks, and calls `doResetCamera`. When the preview comes back, the ERROR case falls through. It calls `notifyCameraRecovered` and then the previewing notice. The flag was consumed at the first open, so the notice is dropped, and the screen probably never re-enables its shutter.

The smallest fix is to arm `shouldNotifyPreviewStarted` in that reset branch, right before `lock` and `doResetCamera`. The existing fall-through then delivers the notice exactly once. I am not making the notice fire on every preview start, because capture and focus should still not report it. I also need to update the comments on `notifyCameraPreviewing` and the fall-through to mention the reset.

A test should tap to focus with a camera that never answers the focus. It should wait long enough for the reset to happen and check that the focus mode returns to continuous-picture. Then it should confirm that the shutter takes a picture.